When a shop owner adds a YouTube link to their gallery and the server rejects it, the link they typed vanishes from the input box. They then have to type or paste it again. A link the server did not accept should stay in the box after the error toast, so the owner can simply retry.

In the provider gallery's video section, the add button sends the URL typed in urlET to the server. The box should be cleared only once the server accepts the link. When the server fails, the error text (here "Internal Server Error") is shown as a toast, and the box is probably being emptied regardless of the outcome. The likely fix is to clear the field only in the success callback and leave it untouched on failure, not to save the text and restore it afterwards. Other failure paths may have the same problem. The surrounding work on server errors for ratings, favourites, settings and contact-us points that way, and I still need to check them.

The youTubeLinksAreCheckedAddedAndDeleted test gets an extra step, so it declares throws Exception. After deleting the links, I make the server answer 500, type a valid youtu.be link, and press addTV. Then I wait for the error toast and assert that urlET still holds exactly that URL.